The blocked-users screen lists each blocked person as a bare number instead of a name, so people cannot tell who they are about to unblock. The list should show each blocked user's name, as the server has it, and tapping a row should still ask for confirmation before unblocking.

Today UploadState fills its list with an ArrayAdapter of Integer, so each row of the simple_list_item_1 layout shows an id. To show names, the list needs full user records rather than ids. I plan to make the adapter hold FeedUser and override getView so that the row's TextView carries getName(). That avoids relying on FeedUser.toString(), which probably does not return the name and which I would rather not depend on. The names should come from the server, which likely means an ApiClient call. How that list is loaded and refreshed after an unblock still needs a look. The tap-to-confirm-then-unblock flow stays as it is.

In the screen test I will rename the case to blockedUsersAreListedByNameAndOneIsUnblocked. Bob and Mia sign up and Bob is blocked. With one row in the list, the test checks that the first child's text is exactly "Bob" before clicking it and confirming the dialog.